The color picker's layout code no longer compiles. The composer's currentCompositionLocalMap() now hands back a LocalValueMap. Every layout node in the picker still stores that result in a local typed as PersistentHashMap. This covers the outer box, the row of swatches, each swatch, and the circle inside it. The same mismatch appears in other UI files, including the options content, choice labels, the main screen and the home components. I want the picker to build against the current composer again, with layout, modifiers and node reuse behaving exactly as they do now.

Each layout block in the picker follows the same pattern. It builds a measure policy, reads Long.hashCode(composer.compoundKeyHash), and captures composer.currentCompositionLocalMap() into a local. Then it materializes the modifier through ModifierUtils.rememberMeasuredBounds and opens a reusable node, with a branch on composer.inserting. The local-map capture is typed PersistentHashMap in four places: pendingCompositionLocals, rowCompositionLocals, innerCompositionLocals and circleCompositionLocals. The composer's return type for currentCompositionLocalMap() has become LocalValueMap, so these declarations no longer type-check.

The smallest correct fix is to retype those four locals as LocalValueMap and leave everything else alone. I could cast back to PersistentHashMap, but that ties the code to an implementation detail the composer has stopped exposing. It could also fail at runtime if the concrete type changes. I could use a wider type such as Object, but that drops type information where the map is passed on, probably into the node's local-map setter. That setter probably accepts LocalValueMap now, though I still need to confirm it.

Besides the retyping, I need to check three things. The PersistentHashMap import may now be unused in this file. LocalValueMap needs an import unless it is already in scope. No other code in the file may still treat the captured map as a PersistentHashMap. The other UI files need the same retyping, and a project-wide search should catch any remaining callers. A test should confirm that the picker composes its box, row, swatch and circle nodes as before, and that recomposition still reuses existing nodes. It should also check that composition locals reach the picker's nodes unchanged.